The search screen test only checks a single keyword. It confirms the ECS results and the "All products" filter row, but it never checks what happens when the user searches for something else. We want assurance that a second search in the same session shows only that keyword's results, for example the OBS items and no leftover ECS card. Stale results there would mislead users.

Today SearchTest drives the search page with one query. It waits for results and asserts that results(search, 1) holds the "All products" filter. It also asserts that the visible texts include both "Elastic Cloud Server" and "All products". After that it backs out and expects "Search history". Nothing pins down that a follow-up query replaces the first result list instead of appending to it or keeping it. Other tests in this batch take the same line: notices tabs are checked per type, and console tiles against their counts.

I'll extend the existing flow rather than write a new test, because the bug class is carry-over between queries within one screen. I focus searchEditText, set "OBS", and send an ENTER key-down. Then I wait until list 0 holds an HCSearchResultItemDO whose title contains "OBS". The wait matters because the old list is still present at first. I then assert the exact ordered list: three highlighted OBS titles. Any other item is mapped to its class simple name, so a stray ECS card or header fails visibly. This needs Collectors imported. The backend stub probably has to serve an OBS response for this query, which still needs a look.